WrongPrintBean declares printCount, chroma, imageUrl, originalUrl, erase, source and pai as plain Object, and its getters return Object too. Every caller has to cast or guess the type. These fields should carry their real types: whole numbers for the counts and flags, text for the two URLs.

Right now each of these fields in WrongPrintBean is declared and returned as Object. That hides what the data really is. Any code reading printCount or imageUrl has to cast, and a JSON mapper filling the bean has no type hint, so it will probably hand back a Double or some map-like value rather than an int or a String. The names point to counters and flags for printCount, chroma, erase, source and pai, and to text for imageUrl and originalUrl. The sibling beans (Bubble, Theme, Emoji, M1LearningReportBean) are getting the same treatment, with int for counts and pixel values and String for URLs, so I will follow that pattern.

Switching to the primitive int means a field missing from the JSON becomes 0, not null. I also need to check that the server never sends these values as non-integer strings. Callers that cast the old Object results have to be fixed, and I still need to look for those across the project. A test should parse a sample payload and check that the getters return the expected ints and Strings.